The battle code is very hard to follow because the fields on the battle unit class have names that do not match what they hold. The value drawn as the health bar is called a timer. The value compared against the attacker's hit roll is called level. The 250 used for critical hits is called baseHealth. Enemy sprite images are looked up through fields named tier and hp. I want every unit stat, the shared constants and the related comments named for what they actually mean, so the damage and turn logic reads correctly. Battle behaviour must stay exactly the same.

Today BattleScreen reads Creature stats through names that say something else. The health bar width is 0x56 * timer / speed, and damage is subtracted from timer. So timer is current health and speed is maximum health. rawDamage takes attacker.defense as power and target.attack as armour. The hit roll is attacker.agility - target.level. Each frame a unit's turn gauge grows by luck and is capped at Creature.baseAttack (200). Critical hits use Creature.baseHealth (250) as a percentage and flags as the crit chance. The debug println already labels each value by its real meaning: defense is printed as 力, timer as 命, attack as 防, level as 闪, agility as 准 and luck as 敏. That confirms the mapping: power, health, armour, dodge, accuracy and agility.

This is only a naming problem, but it is a dangerous one. The comment on damage type 3 says "defense 40 against attack 20". Anyone reasoning about balance from the field names would get hit, dodge and damage backwards. Adding comments next to misleading fields would leave the trap in place, so I rename the fields themselves. kind becomes attackType, battle becomes actor, tier becomes spriteId, and the constants become critPercent and turnThreshold. respawn() is called when a target's health falls to zero or below, and the unit then counts as dead, so the name probably misleads too. It becomes knockOut(), and I will check its body to confirm it does not revive anything.

The sprite lookup needs care. preloadUnitImages builds the hero image name from the Squad's hp field and the enemy image name from tier. Creature.setup for enemies reads tier from stats[1] of the enemy table. For heroes the Squad's hp is what ends up in the battle creature's tier, which the existing test checks. So Squad.hp is really a sprite id and is renamed the same way, giving one name on both sides. Squad has other misnamed fields too, such as unitIds holding equipment ids and the defense fields that are really range, and they get fixed alongside. The gem count referred to as GameMain.starLevels in the keyPressed doc probably needs a rename in GameMain as well, and I will check its other callers.

The main edge case is keeping behaviour byte-for-byte identical. The field types must not change: power, armour, dodge, accuracy and agility stay short, maxHealth and health stay int, and critChance stays byte. The same values must go into every slot of the arithmetic. Each swap is order-sensitive, because agility used to mean accuracy and now means what luck meant. Where the old text said "agility", I must work out which meaning was intended before rewriting it. The same applies to the comments on setup's growth loops and budget split. The tail of setup still constructs the Actor from the sprite id.

Other places to update: Creature itself, Squad and its sumStat and attackPower helpers, the test classes that poke these fields directly, and any other reader of Creature or Squad fields elsewhere in the project. The compiler will find most missed references, because of the old names only agility survives, and it now means something else. It will not catch a comment or println that swaps two meanings, so I review those by hand.

For tests, the trial battle damage test should keep its expectations unchanged under the new names. Power 500 against armour 100 gives 400. With crit 100 it gives 250 * 500 / 100 - 100 = 1150. Power 50 is clamped to 1. The deployment test should assert that the hero squad's sprite id carries over to the battle creature's sprite id. The wipe test should set health to zero. If all of these pass unchanged apart from the names, the refactor has preserved behaviour.